MessageNotifier_Factory and the other generated factories implement an unclear interface, dagger.a.e_2, with a method a(), not Dagger's standard Factory contract and get(). They should match the normal Dagger factory shape so components and other code can treat them as ordinary providers.

Right now MessageNotifier_Factory implements e_2<MessageNotifier> and overrides a(), which just returns getInstance(). That builds a new MessageNotifier from the eight providers on every call, and any singleton behaviour comes from the component's scoping. The interface name is unclear and its method name says nothing. Code expecting a javax.inject.Provider-style get() cannot use these factories directly. I will switch the import and the implements clause to dagger.internal.Factory<MessageNotifier> and rename a() to get(). I prefer this to keeping e_2 and adding a get() next to a(), because that would leave two entry points for the same contract.

The same rename has to happen across the other factories. Several of them have an a() whose body is return get(). After the rename, those bodies need a look so that get() does not end up calling itself. MessageNotifier's body calls getInstance(), so it does not have that problem. A test should check that get() returns a fresh, non-null MessageNotifier on each call, that it is built with the providers in the constructor's argument order, and that the factory can be used as a Provider.